The parameter names in the GetLabSchedule request interface and its Factory say nothing. Setters such as xsetLabName take a parameter called xmlString, and every Factory overload calls its options xmlOptions and its sources xMLStreamReader, xMLInputStream, inputStream, and so on. These names only echo the type. In IDE hints and generated docs they tell a caller nothing about what the value means, and they do not match the naming in the sibling request and response interfaces. I want the parameters named after the property or role they carry, with the same naming across all the lab and test request types. Behaviour must not change.

Today GetLabSchedule has getters, setters and typed xset methods for LabName, TimeZoneID, SessionStartTime and SessionEndTime. Its nested Factory has newInstance, a set of parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each of these hands its arguments to XmlBeans.getContextTypeLoader() with GetLabSchedule.type. The code is correct. The trouble is that the parameter names are just the type names in lower camel case: xsetLabName(XmlString xmlString), parse(XMLStreamReader xMLStreamReader), newInstance(XmlOptions xmlOptions). Someone reading a signature has to guess what the argument stands for. In the xset methods in particular, the name gives no sign that the XmlString is the lab name.

I name each xset parameter after its property: labName, timeZoneID, sessionStartTime, sessionEndTime. For the Factory I use short role names: options for XmlOptions, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, xis for XMLInputStream. ReserveLab, GetTestInformation and GetLabScheduleResponse are getting the same treatment at the same time (options, u, property-named xset parameters, and scheduledLabsArray / scheduledLabs for the response). Doing GetLabSchedule the same way keeps the family consistent. I could choose longer descriptive names such as url or reader, but then this interface would drift from its siblings. Consistency matters more here than which spelling is best.

I leave alone the names that already make sense: str for the String parse source, file, and node. The plain setters also keep their names, setLabName(String str) and setTimeZoneID(int i), and ReserveLab keeps s, i and flag on its plain setters as well. I am only renaming the xset and Factory parameters, not every parameter. Method bodies change only where they refer to a renamed parameter. The (XmlOptions) null casts, the GetLabSchedule.type arguments and the return casts all stay exactly as they are.

The edge cases are mostly about how Java works. Parameter names are not part of a method's signature, so overload resolution, binary compatibility and any class that implements the interface all stay the same. An implementing class may keep its own parameter names. Within a single method, the new name must not clash with another parameter or shadow something the body uses. Each Factory method is a one-line delegation with no locals, so that cannot happen. The one risk is missing one of the two places a name appears in a method, the declaration or its use in the call. That would fail to compile instead of quietly doing the wrong thing, so a build catches it.

Other request and response interfaces in the same package probably have the same generic names and should get the same renaming, so the naming stays consistent across them. Any javadoc that mentions a parameter by its old name needs checking too. The comments I can see here describe behaviour and do not name parameters, but the rest of the file still needs a look.

This is a pure rename, so there is no new behaviour for a test to cover. What matters is that the module compiles and that existing round-trip tests still pass: build a GetLabSchedule with Factory.newInstance, set the four fields through both set and xset, serialise it, then parse it back through several overloads (String, Reader, InputStream, with and without options) and check the values are equal. Those tests should pass unchanged. That shows the delegation to the context type loader was not changed by mistake, for example by passing null where options was meant.